The PDF import tray composables hold node constructors and node property setters in project-specific wrapper types (NodeFactory for constructors, NodeSetter for setters), while the rest of the UI code is moving to the standard Kotlin function types for the same callbacks. The mismatch keeps a parallel set of one-off interfaces alive and makes the tray inconsistent with neighbouring screens. The tray should declare these callbacks with the standard zero-argument and two-argument function types, and render exactly as it does today: same header, same cards, same close button, same layout.

Right now every layout node the tray emits follows one fixed sequence. It reads the compound key hash, grabs the current local map, and materializes the modifier. It then pulls `NodeOperations.constructor` into a `NodeFactory` local and calls `startNode`. It either `createNode(constructor)` when `composerImpl.inserting` is true or `useNode()` otherwise. After that it pushes measure policy, local map, key hash and modifier through `NodeUpdater.set`, each via a `NodeSetter` local taken from `NodeOperations`. This sequence appears in the outer column, in the card rows, in the node built on the plain `ModifierFactory.INSTANCE`, and in the box with its `boxConstructor`.

The problem is the declared types of those locals. `NodeFactory` and `NodeSetter` are bespoke single-method shapes for what is really "a function of nothing returning a node" and "a function of node and value". Other composable files in the project are being moved to the standard `kotlin.jvm.functions` types for the same fields. So `NodeOperations.constructor` and the setters will probably be exposed as `Function0` and `Function2`. If this file keeps the old local types, either it stops compiling or the wrapper interfaces have to stay around just for it.

The fix is to retype the locals and leave the calls alone. Constructors become `Function0` and the four setters become `Function2`. I will add the `Function0`, `Function1` and `Function2` imports. `Function1` is probably needed where a one-argument callback such as a click or dismiss handler passes through the tray, the way `UnaryFunction` gives way to `Function1` in the score settings code. I could try to keep `NodeFactory` and `NodeSetter` as sub-interfaces of the Kotlin types so nothing here needs touching. That would keep the duplicate vocabulary the change is meant to remove, and assigning a `Function2` field to a `NodeSetter` local would need a cast anyway. Plain Kotlin types in raw form, matching the neighbouring files, are the simpler route.

I am deliberately not touching `NodeKeyAction applyKeyHash` or its `NodeUpdater.apply` call. That is a separate action type with its own call path, and the other files likewise keep their `NodeBlock` and `NodeInitializer` locals. Everything else stays exactly as it is: the text call with its flag integers, the spacer heights, `WeightValue(1.0f, true)`, and the `SpacedArrangement(16.0f, …)` inner row. The same goes for the order of startNode, create-or-reuse, the setters, and the closing `endGroup(true)`.

A few things need checking alongside this. `composerImpl.createNode` must accept a `Function0`. `NodeUpdater.set` must take a `Function2` as its second argument. Every `NodeOperations` field read here must actually carry the new type, otherwise one hunk compiles and the next does not. Because the locals are raw types, generic inference is not in play, but unchecked-call warnings may appear and should be acceptable. I also need to look over the other call sites of these wrapper types elsewhere in the project before the interfaces can be deleted.

For tests, compilation of this file against the retyped operations is the main check. Beyond that, a composition test should render the collapsed header with its per-status counts and the expanded content with several import cards. It should assert the same node tree, texts and ordering as before. A recomposition pass that hits the `useNode` branch should also confirm the node is reused rather than recreated.